The reading-settings seek-bar listeners (paragraph spacing, line spacing and padding) are written against an interface with opaque names: o4.d with methods a, b and c, and a params type m5.e_2 with a field a. This makes the code hard to read and maintain. They should use the seek-bar widget's real listener and params types, with meaningful callback names.

Today ParagraphSpacingListener implements o4.d. Its b(m5.e_2) method writes params.a into ReadBookConfig.setParagraphSpacing and then calls dialog.callback.onChange(). a() and c(IndicatorSeekBar) do nothing. The names give no hint of which callback is the drag event and which are the touch start and stop. The sibling listeners for vertical padding, horizontal padding and line spacing follow the same pattern. The Kotlin ParagraphSpacingSeekListener imports OnSeekChangeListener and SeekParams from separate packages named seekbar and indicator. I want everything to point at OnSeekChangeListener and SeekParams in com.seldara.yedw.ui.widget.seekbar.custom, next to IndicatorSeekBar.

I am renaming rather than wrapping the old interface in an adapter. The mapping is one to one: b becomes onSeeking, a becomes onStartTrackingTouch, c becomes onStopTrackingTouch, and params.a becomes params.progress. So the behaviour stays identical. I still need to confirm that the widget dispatches onSeeking with the same value that was previously in field a. The Javadoc mentioning params.a needs updating. All four Java listeners and the Kotlin import change together so that none is left on the old types. A test should check that a seek updates the paragraph spacing to the progress value and fires onChange once.